The chat-room creation step, like the other RxJava callbacks in the app, is written against unclear type and method names (rx.b.f with a method a) rather than RxJava's public function interface. That makes it hard to read and maintain, and it does not fit the standard RxJava API. It should use the standard interface and keep its current behaviour.

ChatRoomCreateFunc takes a ChatRoom and calls ImMessageHelper.createRoomOnServer inside a try. Its doc comment says it returns null instead of the room when that fails. It implements rx.b.f<ChatRoom, ChatRoom> and overrides a method named a. Those names are unclear, and the sibling classes use the same kind of names (a_2 for the observable, h for the subscriber). A wrapper or alias around the odd names would keep them spread through the code, so I am moving to rx.functions.Func1 and renaming a to call. The body and the null-on-failure contract stay exactly as they are.

This class has to change together with the rest of the create-group pipeline: ChatRoomObservableFunc, ChatRoomSubscribe and RoomSaveFunc2, plus the other Func1 users. The CreateDoctorChatGroupActivity code that chains these callbacks probably refers to the old types too, so it still needs a look. A test should check two things. First, call returns the same room instance when the server call succeeds. Second, it returns null when createRoomOnServer throws, as the doc comment states.